After a popup is shown and then dismissed normally (by timeout, by the user, or in code), it keeps watching its anchor view. When the anchor later leaves the window, the old popup reacts as if still open: it clears its dismiss callback and dismisses again. This holds onto finished popups and stacks up work with each show. Once a popup is dismissed, the anchor should no longer be tied to it.

Right now `show` adds an anonymous `View.OnAttachStateChangeListener` to the anchor. On detach it sets `onDismiss` to null and calls `dismiss()`. Nothing ever removes that listener. So the anchor keeps a reference to every popup it has shown, and each repeat show adds one more listener. When the anchor finally detaches, all of those listeners fire against popups that are already gone. The window's dismiss listener already clears the handler callbacks, so that is the natural place to undo the anchor hookup as well.

I keep the listener in a local value and store a small lambda that removes it from the same anchor. The window's dismiss listener calls that lambda before `onDismiss`. Closing over the anchor means I don't need a field holding the anchor view itself. When the anchor detaches, removing a listener from inside its own callback should be fine, because the dismiss runs from within that callback. I leave the lambda set after it runs; removing a listener that is already gone should do nothing. A test should show and dismiss a popup, then detach the anchor and check that the detach listener has no effect on the dismissed popup, with `onDismiss` firing exactly once.